The adapter that lists a ride's route points (address plus ring icon) builds its rows with the binding of an unrelated selecting-text layout, passing an extra trailing argument that means nothing for a point row. Its ring icon size also comes from a lookup-based value rather than a plain fixed size. The point rows should be bound through a binding that matches the point-item layout, and the icon should have a fixed small size.

Today AddressViewHolder takes a SelectingTextBinding, and when the icon view is found the adapter creates one from the ConstraintLayout root, the address view, the icon view and a trailing 0. That binding describes some other layout. It only happens to expose lastRidesPointItemRingIcon and lastRidesPointItemAddress, so the holder is tied to the wrong type. I want a small InfoAboutOrderPointItemBinding with exactly root, lastRidesPointItemAddress and lastRidesPointItemRingIcon. Then the holder keeps reading the same two fields and the constructor call simply loses the extra argument. The `view as ConstraintLayout` cast and the ClassCastException warning above it stay as they are. The layout root still has to be a ConstraintLayout.

In createRingDrawable I am replacing DrawableSpec.IconSize.lookup.size with DrawableSpec.IconSize.size16, a direct 16-size constant that needs no lookup. I should confirm that size16 exists on IconSize and that nothing else still uses SelectingTextBinding's four-argument form for this row. A test should inflate a point row, check that the holder's addressText and iconView are the item's views, and check that the ring drawable has the expected 16 size.